When a design is saved or updated, its created and updated timestamps are formatted by a general business-card helper rather than by the storage layer that checks whether records exist. Design timestamps should use the storage layer's format, because loads sort by updated_time to pick the latest design.

Right now the insert path in DesignDataSource stamps created_time and updated_time, and the update path stamps updated_time, with BusinessCardUtils.dateTimeFormat. The loads sort on updated_time, so that stamp decides which design counts as latest. The ordering therefore depends on every writer of these columns using one consistent format. The format should belong to the storage side, not to a utility class. EditorFragment already asks the content store, now typed as RecordExistenceChecker, whether a record exists before it overwrites or inserts. So I will take the date format from RecordExistenceChecker.dateFormat as well, rather than keep the utility formatter. That ties the data source to the layer that owns the records.

One edge case needs checking. If the two formatters produce different strings, rows written before this change could sort out of order next to new ones. I also need to look at any remaining readers or writers of BusinessCardUtils.dateTimeFormat for these columns. Sharing one static formatter across threads is a concern too, and it still needs a look. A test should insert a design, update it, and confirm that updated_time uses the new format and that the updated design loads as the latest.